Several classes have misspelled or misleading identifiers. Examples are the bitrate radio buttons named with "Bita", a binder method spelled "bingView", holder fields with typos like "btSshortcut" and "actionNUm", and locals prefixed with "m" as if they were fields. The code should read correctly without any change in behaviour.

In DevSettingActivity the four bitrate RadioButtons are declared as mBita1, mBita2, mBita4 and mBita6. They are bound in the view setup to R.id.bita1 through bita6. "Bita" is presumably a misspelling of bitrate, so I'm renaming the fields to mBitrate1 and the rest. They are private, so every reference stays inside this class. Any other use of them in the file also has to switch to the new names, and I still need to check for one. I'm deliberately keeping the R.id.bita* layout ids. Renaming those would mean editing the XML layout too, and that widens the change past a Java-only cleanup.

The same pass fixes other names. In AutoAdapter, bingView becomes bindView, btSshortcut becomes btShortcut, and actionNUm becomes actionNum. In BoxAddAppActivity, mAppBeanArrayListist becomes mAppBeanList. Locals that wrongly carry the field prefix m lose it. No test should change behaviour. A successful compile plus the settings screen still showing and binding its radio buttons is what to confirm.